Comments in the data-binding classes refer to methods by short letters such as B(), C(), F(), y() and G(), which are not the names the code uses. Readers cannot connect these notes to the real methods. The comments should name the actual methods so the explanations can be followed.

In CardStackBinding the constructor sets dirtyFlags to -1. The comment there says this lasts only until C() replaces it with 1, and that B() reports true either way. In invalidateAll(), another comment says F() runs after the lock is released. The methods being described are really invalidateAll(), hasPendingBindings() and requestRebind(). The single-letter names match nothing in the file, so the notes do not line up with the code. The same letter scheme appears in the other binding classes, including y() for executeBindings() and G() for setRootTag(), so the fix has to cover all of them together.

I will only change the names in the comments and keep the explanations as they are. The behaviour each comment describes still holds. Changing code or restructuring it is out of scope. No test is affected, because nothing executable changes. I still need to search the remaining binding files for stray single-letter references so none is left behind.